The game page restarts whenever the game fragment asks the web view to load again, so a learner in the middle of a classroom game can lose their progress. Once the game URL has loaded, it should stay loaded for that view. If there is no network, the offline page should still appear, and the game should load on a later attempt. File pages should also stop getting extra file and cross-origin access they do not need.

Today loadWeb has no memory of what it has already done. Each call checks NetworkUtil.isNetworkAvailable and then loads either the bundled netWorkError.html asset or the game url into hyperView. If loadWeb is reached more than once during the fragment's life, which probably happens on visibility or resume callbacks I still need to check, the running game is torn down and fetched again. I'll add a boolean field that is reset to false in initView, because a new web view has nothing loaded. loadWeb returns early when the field is set. I set it only in the online branch, right before loading url, so the offline error page never counts as the game. A later call after connectivity returns still loads the game. I prefer this to tracking the web view's current URL, because redirects inside the game would make a URL comparison unreliable. A side effect is that the flag is set before the load finishes, so a failed page load inside the web view will not retry through loadWeb. That seems acceptable for now.

In initView I'm turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The only file page is the static error asset, which should not need either setting. I'll keep the JELLY_BEAN version guard. Tests should cover three cases. Calling loadWeb twice while online loads url once. Calling it offline shows the asset, and a later online call loads the game. Recreating the view through initView allows the game to load again.